On the add-address screen, a failed request for the province list (or any of the other address lookups this presenter makes) goes unnoticed by the user. The error is only printed to the log. The screen is never told, so it sits empty with no message. Network failures should reach the view the same way server-side error codes already do, so the user sees why the list did not load.

Today every request in AddAddressPresenter, starting with getProvice, is composed with RxSchedulers.applySchedulers() and mView.bindToLife(). Each has a success handler that calls the matching show method when getCode() is 200 and mView.codeError(getMsg()) otherwise. The error handler of each subscribe only calls e.printStackTrace(). A thrown error, such as a timeout, no connectivity or a parse failure, never reaches the view. The comment above the first request even states that the view gets no callback for network errors. That comment now has to change along with the behaviour.

The view already has a channel for failures: codeError, which takes a string. I'll reuse it in all four error handlers, passing e.getMessage(). The printStackTrace call stays for debugging. Adding a separate view method for network errors would mean touching the contract and every implementer, and the screen probably shows both kinds of failure the same way anyway. One edge case: getMessage() can be null for some throwables. Whether codeError copes with a null string, for example when showing a toast, still needs a look in the view implementation.

The change is the same in each of the four subscribe calls. Leaving any one of them out would keep the silent failure for that lookup. A test should mock the view and make RetrofitService emit an error for each call. It should then check that codeError receives the throwable's message. It should also check that the success and non-200 paths behave as before.